The data-binding classes, starting with ResultSportsBinding and including HomeTopBinding, OnboardingBinding, EditAddressBinding and others, mark their view fields, factory methods and parameters with the annotations h.o0_2 and h.q0_2. Those names say nothing to a reader. Tools that look for the standard nullability annotations, such as lint, the IDE and Kotlin callers, probably don't treat them as nullability hints at all. I want these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning at the same places, so that callers get proper null checking and the code reads clearly. Nothing about runtime behaviour should change.

Today ResultSportsBinding imports h.o0_2 and h.q0_2 and uses them throughout. o0_2 sits on the three final view fields (searchInput, resultsList, clearButton), on the return types of the inflate factories, and on every LayoutInflater and View parameter. q0_2 sits on the viewModel setter argument, on the getViewModel return, and on the optional ViewGroup root and bindingComponent parameters. The roles match the usual data-binding conventions: the views are always present after binding, while the view model, container and component may be absent. I read o0_2 as "non-null" and q0_2 as "nullable".

The trouble is the names, not the placement. The h package names carry no meaning I can see. Kotlin interop and Android lint look for specific annotation types. Unless these two map onto those somehow, and I'd need to check how they are declared, callers get platform types and no warnings. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives the recognised contract without touching any logic.

I keep each position as it is rather than re-deciding the nullability. One could argue about cases like bindView having no return annotation even though it returns the cast result of bind. But changing contracts here would mix a semantic change into what should be a pure swap of names. So each o0_2 becomes NonNull and each q0_2 becomes Nullable, and unannotated spots such as the bindView return stay unannotated. The @Deprecated markers, the @Bindable field, the inflateInternal calls with R.layout.fragment_result_sports, and the cast in bindViewWithComponent all stay as they are.

The same swap has to happen in every binding class that imports these annotations. HomeTopBinding, OnboardingBinding and EditAddressBinding follow exactly the same pattern, and other files probably do too. Once nothing refers to h.o0_2 or h.q0_2, I still need to check whether anything else in the project uses them before deciding if the declarations can go. The project also needs androidx.annotation on the classpath; it probably already does, since androidx.databinding and RecyclerView are in use, but I'll confirm. The imports are placed after the R import, which is slightly out of order, but it compiles.

For verification there is no runtime behaviour to check, so the main check is a clean compile. A lint or Kotlin-interop check could confirm that passing null to inflateView or bindView gets flagged, while passing null for root or bindingComponent does not. A simple inflate-and-bind smoke test for ResultSportsBinding would confirm the views are still wired through the same layout.